PayActivity closes itself when it receives a bare magic event code, 297. The sender has to use the same literal, so a typo or a renumbering would quietly break this close behaviour. Replace the literal with a shared named event identifier so the pay screen's close signal is readable and stays consistent across the user module.

In PayActivity's event handler, the switch on EventCode finishes the activity for case 297. Any other code only reaches super, and the bundle is not forwarded. The number says nothing about its purpose. Other screens in the module follow the same pattern with their own literals, such as 304 to close the card screens and 293 to refresh the Me page. I'd rather not add a private constant here. Instead I'm moving all of these onto the common EventBusCode holder in the base utils, using LEADER_KILL_PAY for this case. That way senders and receivers share one definition.

The constant must be a compile-time int for the switch case to compile. It also has to keep the value 297 so existing posters still match. Before relying on that, I should check that EventBusCode.LEADER_KILL_PAY really equals 297. Behaviour otherwise stays the same: finish() inside try/catch, and the bundle still not forwarded. I also still need to check that whatever posts 297 is moved to the constant. A test should post the event and confirm the activity finishes, while unrelated codes leave it open.